The workouts list loads its next page on a background database thread when the user scrolls to the bottom. That worker currently rebuilds the list's backing data and button state directly, off the UI thread. This can race with the list adapter and cause crashes or glitches while scrolling. The list and its controls should only ever change on the UI thread. Scrolling should still load more workouts without blocking the UI. That includes fetching the next batch from the server when the local database has run out.

Right now getDBData does all its work on whatever thread calls it. When threadDB runs it after onScrollStateChanged, the worker queries MySportActivity.mDBBean and then mutates the list data and buttons itself. That is the root of the trouble. The adapter and the ListView assume their data only changes on the main thread. Moving the whole load to the UI thread would be wrong too, because the path that goes to the server must stay on the worker.

My plan is for getDBData to check at the top whether it is on the main looper. If it is not, it peeks at the page queryWorkout returns for m_nFristIndex and closes that cursor right away. Three cases count as UI work. One is a null cursor, meaning nothing to fetch. Another is a non-empty page. The last is m_bStopUploadWorkout being set, meaning the end of the list. In those cases the worker posts getDBData itself through runOnUiThread, waits on a CountDownLatch that the runnable counts down in a finally, and returns. Waiting keeps threadDB's later steps in order, as they were when the call was synchronous. The finally block means an exception on the UI side can't leave the worker waiting forever. If the page is empty and the server isn't exhausted, the worker falls through and runs the existing logic itself, so only it fetches the next server batch. The fall-through path still needs a look for any direct UI touches. The extra query costs one more cursor per page, which I accept.

If the latch wait is interrupted, I just log and return. I should also check that the UI thread never waits on threadDB, because that would deadlock. The comment in onScrollStateChanged should say the next page's load runs through threadDB. Tests should confirm three things. Adapter data changes only on the main thread. Scrolling to the end with an empty local page still triggers a server fetch. Reaching the end with m_bStopUploadWorkout set finishes cleanly.